The coroutine body that refreshes settings and starts screen tracking does not build. Its `create` override does not match the coroutine base class. The child job is created with arguments that do not fit. The call that launches the child does not match the public `launch` entry point. We need this class to compile against the real Kotlin coroutine APIs and behave as its comments describe: ignore the passed scope, start screen tracking in the captured scope with default context and start mode, and return Unit.

Right now `RefreshSettingsJob` declares `create(Continuation, Object)`. `SuspendLambda` lets me override `create(Continuation completion)` or `create(Object value, Continuation completion)`, so the `@Override` has nothing to match. `invoke` forwards to that wrong signature and casts the scope to `CoroutineScope` for no purpose. The class also implements the raw `Function2`. In `invokeSuspend` it builds `ScreenTrackingJob(prefs, null)`, and then calls `BuildersKt.launch(this.scope, null, null, job, 3)`. That call has nulls for context and start plus a trailing int, which is not the four-argument `launch(scope, context, start, block)` that Java callers can reach.

I'll swap the `create` parameters to the `(Object, Continuation)` order and let `invoke` pass the scope through untouched. The body still ignores that argument and uses the captured `this.scope`, as the comment says. I'll type the interface as `Function2<Object, Object, Object>`. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the "default context and start mode" comment, rather than trying to reach a defaults helper.

The child now gets `prefs.navigator`, since `AdCallback` wraps a `Navigator` (Settings2 builds it with `AdCallback(it)` and reads `billingHelper?.navigator`). I still need to check that `ScreenTrackingJob` has a constructor taking just the navigator, and that `navigator` is reachable as a field from Java. The comment about the null continuation then probably needs updating. A test should check three things: invoking the job returns `Unit` and launches exactly one `ScreenTrackingJob` in the captured scope, not the one passed in; it uses the callback's navigator; and resuming with a failure result rethrows through `throwOnFailure`.